The text builder's styling calls are named inconsistently across screens. One two-color badge look with the same per-corner radii goes through gradientBackground in some places and cornerGradientBackground in others. The custom-voice badge in the picture-book display unit should move to the single shared naming convention so it is easier to read and maintain.

Right now this view holder styles the custom voice badge with cornerGradientBackground. It passes "color_6" and "color_7", a TL_BR orientation, and four corner dimens: size_0, size_10, size_5, size_0. The comment says only two corners are rounded, which gives the tag shape. Other screens draw this same badge through gradientBackground with the same arguments, and WeeklyTaskActivity uses setRoundedGradient for the same kind of per-corner gradient. So one visual has several names. The builder is being moved to set-prefixed names like setTextColorByName, and the per-corner gradient form becomes setGradientCornerRadii.

Here I only rename the call. The colours, orientation and radii stay exactly as they are, so the badge should look the same. I'm not folding the badge into a shared helper, because the other call sites keep their own inline calls too. I still need to check that setGradientCornerRadii takes the corner dimens in the same order as cornerGradientBackground did. If the order differs, the rounded corners would move. A useful check compares the badge before and after the rename and after a skin change.